Dialog creation is spread across several util helpers: DialogHelper, DialogUtils and DialogUtil. Fragments and activities call different ones for the same kind of tip dialog. That is confusing and makes dialogs hard to maintain consistently. I want every screen, including the draft box fragment, to go through one shared dialog entry point.

In MyDraftFragment, showDialog checks isAdded() and the "DELETE_TIP_DILOG" tag. It builds its delete tip with DialogHelper.createTipDialog, passing getActivity(), a raw resource id 2131558619 and null. Every other tag falls through to super.showDialog. CalendarFragment and FavoritesTaskFragment use DialogHelper too. CalendarActivity uses DialogUtils, and AbsFragment's base showDialog uses DialogUtil.show. These are three overlapping helpers for one job, and that split is the real problem. I'm moving all of these callers to DialogFactory: createDialogWithStringRes for the tip dialogs that take a string resource, and createDialogByTag for the generic tag path in AbsFragment.

In this file the change is only the import and the one call. The isAdded() guard, the tag check, the resource id and the null argument all stay as they are. The raw numeric id is unclear, and I'm leaving it alone rather than guessing which R.string it matches. A test should confirm that the "DELETE_TIP_DILOG" tag still yields the same tip text, and that a detached fragment still falls through to super. I still need to check that DialogFactory's signature matches and that no caller is left on the old helpers.